In the file browser, tapping a file such as an image to open it leaves the browser's notion of the current folder pointing at that file. After that, creating a new folder or long-pressing an item in Grid view acts on the wrong location. Both should keep working in the folder that is listed.

In FileBrowserIcon, the routine that browses to a path calls createFileNavigationPath(aDirectory) and sets current_dir_path from aDirectory.getAbsolutePath() before it checks aDirectory.isDirectory(). Opening a file probably goes through the same routine. In that case current_dir_path ends up as the file's path and the navigation bar is rebuilt for it, even though the listing and currentDirectory stay on the folder. Anything that reads current_dir_path afterwards, such as the new-folder dialog and, probably, grid long-press selection, then works from a file instead of the folder. I will move both statements inside the isDirectory() branch, next to the tabs update and the currentDirectory assignment. That way a file open leaves the folder state alone. I prefer this to patching each caller to recompute the folder, because it fixes the state at its source.

The existing new-folder test gets stronger. It creates a.png, taps it, and then makes "Holiday". It checks that the directory is created under root and that both entries are listed. It then switches to Grid, checks that a tap fires ACTION_VIEW, and checks that a long-press puts exactly a.png's full path into FileBrowserIcon.selectedItems.